Two diagnostic flows in InsightSQLiteEngine, the LLM flow and the flow that returns an insights object, each carry their own copy of the same cleanup block for the computation engine in their finally sections. The copies can drift apart. Both flows should close the engine the same way, log a close failure as a warning without stopping the rest of the cleanup, and keep today's behaviour.

Today both finally blocks do the same thing. If computationEngine is non-null, they call closeConnection inside a try, catch any Exception and log it at WARNING with "Exception while closing computation engine". After that they call closeInsights, with null in the LLM flow and with insights in the other. That engine is the one the flow stored on its DiagnosticIOConf, and closeInsights does not close it, so each flow has to do it itself. Two identical copies invite the next edit to reach one flow and not the other. I'll move the block into one private helper, closeDiagnosticEngine(ComputationEngine), and call it in both places just before closeInsights.

I'm keeping the helper local rather than putting the close inside closeInsights. closeInsights takes a nullable insights argument and probably serves other callers, and changing what it closes could affect them. The helper keeps the null guard and swallows the exception, so closeInsights still runs when the close throws. A null engine, meaning setup failed before one was created, is still a no-op. A test should make closeConnection throw and check that the warning is logged and closeInsights still runs, in both flows.